The seasons popup on the content details screen is built from a dialog builder, a binding class and a list-setup helper whose names are unclear. The delegate it hands season clicks to is not imported under the name the code uses. The popup should be built from the standard AndroidX AlertDialog builder and the real seasons-dialog binding, with the project's shared list-setup helper. The behaviour should stay the same: same theme, close button and season list. This keeps the popup buildable and consistent with the other dialogs on this screen.

ContentDetailsClickListener picks its behaviour from the action value. For the seasons popup it reads ContentDetailsFragment.currentSeason and makes a ClickDelegateAdapter(fragment, 1). It inflates a FullscreenState binding from the viewbinding package and gets a builder from h.e_2 with the theme id 2132082986. It creates the dialog first, because both the close button (through DismissDialogClickListener(dialog, 1)) and the list handler need it. It then sets DismissDialogClickListener on buttonClose, passes recyclerViewSeasons to a free setupRecyclerView function, sets a fixed size, and attaches a MixedContentAdapter with a SeasonsPopupItemHandler.

The binding and builder names say nothing about what they are, and ClickDelegateAdapter is not imported at all. I'll import DialogSeasonsBinding under the FullscreenState alias and ClickReferenceAdapter under the ClickDelegateAdapter alias, so the body stays stable and the change stays small. Renaming every use is the other option, and it adds churn without changing behaviour. The builder becomes AlertDialog.Builder with the same theme id. The list setup becomes the setupLayout extension from app.ui, the same extension style that PlaybackLauncher now uses for hideLoader and logFragment.

Case 1 of ClickReferenceAdapter handles a Season argument and updates the companion's currentSeason, so season picks keep their route. currentSeason can still be null when the popup opens, and MixedContentAdapter already accepts that. A test should check three things: opening the popup inflates the seasons layout with the given theme, the close button dismisses the dialog, and picking a season reaches the case-1 handler.